In the video upload and display code, the video's width is stored in a field called chunkSize, so every read and write of the width goes through accessors named for chunk size. That misleads anyone reading the code. The width should be stored and read under a name that says it is the width, with the same behaviour as now.

Today UploadInfo holds the video width in its chunkSize field. In VideoMessageCell, the uncompressed path reads the width back with getChunkSize(), and the compressed path uses getStatus(). When rotation is 90 or 270, the rotation handling writes originHeight into chunkSize, and otherwise it writes originWidth. Several other places use the same field the same way: the thumbnail fallback that sets width to three times the bitmap width when the stored value is at most zero, the sendVideo calls, and the album and result handlers. Comments even warn that chunk size carries the width, which shows the name has become a trap.

I'll rename the field and its accessors on UploadInfo to width, getWidth and setWidth, and update every caller, including this file's reads and its rotation writes. This is a pure rename, so the stored values and the `<= 0` fallback checks stay exactly as they are. I'm leaving retryCount, status and type alone for now, even though they also carry height and target sizes. Renaming them would widen the change, so that can come later. Every compile-time caller has to move together. I still need to check whether anything serialises UploadInfo by field name. A test should confirm that a 90-degree video still stores originHeight as its width.